Several Robolectric test classes each keep their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies disagree on timeout, poll interval and what happens on timeout. I want one shared helper so these tests wait and fail the same way.

In HandoffControllerTest, waitFor polls a BooleanSupplier for at most 5000 ms. On each pass it idles the main looper and sleeps 5 ms, then idles once more after the loop. It never asserts, so a timeout passes silently and the failure only shows later in an unrelated assertion. Other copies use 10000 ms and a 10 ms sleep and assert "timed out". LauncherUpkeepShimsTest asserts with no message, and BranchDrawerGlueTest takes a label and calls fail. I am putting one public static waitFor in LauncherTestSupport. It uses 10 s, a 10 ms sleep and assertTrue("timed out"). Each class static-imports it and drops its copy and the BooleanSupplier import. BranchDrawerGlueTest also drops its label argument, which costs the more specific timeout message.

For this file the behaviour shifts in three ways. The timeout doubles, a timeout now fails at the wait itself, and the trailing idle after success is gone. Callers here probably do not need that last idle, but the assertions after each waitFor need a look. The existing tests should still pass, and a stalled condition should now report "timed out".